The async task classes use throwaway local names that make the code hard to follow. Examples are arg0, tmpu, t4/t5, l, tstations, late6/lone6 and the oddly cased getStationslistener. Readers have to work out what each one holds, such as whether tmpu is the server's copy of the user or what t4 and t5 time. I want these renamed to say what they hold, with no change in behaviour, so the loading, station and nearby-line code is easier to read and review.

In the loading task, doInBackground takes a Void varargs named arg0. The autologin branch parses the server's JSON into a User called tmpu, copies the local total mileage and travel time onto it, and then swaps it in for u. The remote lines fetch is timed with t4 and t5. None of these names says what it holds. I will rename them to params, serverUser, and startTime/endTime. They are all locals or parameters, so nothing outside the method depends on them. Because the elapsed value in the log is still endTime minus startTime, the AutoLog message text stays exactly the same. I am not touching behaviour. The null check on the parsed user, the field copying, the setLogin call and the timing points all stay as they are.

The same cleanup goes into the sibling tasks. In GetStations the private field getStationslistener becomes getStationsListener, l becomes localDetails, and tstations becomes stations. The field is private, so it is safe to rename. The misspelled callback onGetStationsFinisth belongs to the listener interface, and callers probably implement it, so I leave it alone. In GetNearbyLines the constructor parameters late6 and lone6 become latE6 and lonE6. Java callers pass arguments by position, so none of them should need changes. There is no new logic to test. The existing tests and a build should pass unchanged, and the log output for the lines fetch should read the same as before.